The splash-screen test checks only that a newer server version brings up the "New Version Available" dialog. Nothing verifies that accepting the update actually hands the downloaded package to the system installer. That step is what gets users onto the new version, so it needs coverage.

Today the StartTest case sets the server version to VERSION_CODE 28 / "2.3.0", opens the splash, and waits for the dialog titled "New Version Available". It then asserts that no activity has started yet. It stops there, so a broken update path after the button press would go unnoticed. I want the test to press the dialog button, wait until the splash starts some activity, and then inspect that intent. The install probably happens asynchronously after a download, so I poll with waitFor rather than asserting right away.

The intent should use Intent.ACTION_VIEW with type "application/vnd.android.package-archive". Its data should be a content URI under the app's "com.zalmeto.hrsystem.provider" authority, not a file path. I check the prefix only, because the file name is an implementation detail. This also requires importing Intent and renaming the test to describe the wider behaviour. The splash's update handling probably needs a look to make sure the provider authority matches the manifest.